When scrolling to the end of the restore item list in the select screen, the final empty page is reported as a failed load rather than the end of the list. The list should simply end cleanly, with no error state or retry behavior.

The paging source in SelectViewModel asks restoreDownloadRepository.listItems for the page at params.key (defaulting to 1). It then calls require(restore.list.isNotEmpty()), so an empty page throws. The catch block turns that into an error result, and Paging shows a failed load instead of reaching the end. The page after the last real one is always empty, so every user who scrolls to the bottom hits this.

The fix is to stop throwing and return a normal LoadResult.Page. Its nextKey is null when the list is empty and nextPage + 1 otherwise, and a null nextKey is how Paging marks the end of data. I keep prevKey null and leave the catch block as it is, so real exceptions still become errors. An empty first page now gives an empty list rather than an error, which I think is the right result. A test should check that an empty response gives a Page with a null nextKey, and that a non-empty one gives a Page with nextKey set to the page plus one.